FastingConsumer accepts any Object and casts it to a raw List before posting it to fastingDaysBeanMutableLiveData. A wrong upstream type would only fail at runtime, if at all. The consumer should declare that it takes the month's festival list, with a checked element type.

Today FastingConsumer implements Consumer<Object>. Its accept method casts the argument to a raw List and posts it to viewModel.fastingDaysBeanMutableLiveData. That cast throws away the element type. The compiler cannot tell whether the stream feeding this consumer really emits festival entries. A mismatch would end up as wrong data in the LiveData, probably failing later and far from where it started. The fix is to make the consumer Consumer<List<FestivalEntry>>, so accept receives that type directly and needs no cast. I could keep Object and add an instanceof check, but that still pushes the error to runtime. The generic type lets subscribe calls be checked where they are made.

HolidayConsumer has the same shape and gets the same change with HolidayItem. Next I need to look at the subscribe site for each consumer. The upstream Observable or Single must emit List<FestivalEntry> (or List<HolidayItem>). The LiveData field may also need a matching type so postValue compiles. A test should pin down that accept posts the exact list instance it is given, without changing it.